Tapping the clear control on the room's notification tips does not clear those tips. It empties a different queue and stops a different animation. Tapping it should drop the pending notification tips, stop the tip's exit animation, and turn off the first-gift notification, so the tips actually go away.

Today `onClick` sets `chatFra.isQueueShowing` to false, calls `clearQueue()` on `chatFra.messageQueue` if it is non-null, and cancels `chatFra.queueAnimator` if it is non-null. Those are the wrong targets for this control. It belongs to the notification tips, but it works on the general message queue and its animator. The tip state lives in other members of the chat fragment: `notifyTipQueue`, `notifyOutAnimator` and `firstGiftNotifyEnabled`. I still need to check how each of these is declared and where else it is used.

I will keep the same shape: a flag reset, then a null-guarded clear, then a null-guarded cancel. Only the targets change. Setting `firstGiftNotifyEnabled` to false takes the place of the showing flag, so the first-gift tip probably stops coming back. Both guards matter because the queue or the animator may not exist yet when the control is tapped.

A test should pin down these points:
- After a click, `notifyTipQueue` is empty.
- `notifyOutAnimator` has been cancelled.
- `firstGiftNotifyEnabled` is false.
- `messageQueue` and `queueAnimator` are untouched.
- A click with both tip members null does not throw.